The in-app version upgrade dialog has three problems. After a user grants "install unknown apps" permission and comes back, the installer often never opens. If the APK download fails, the upgrade button stays disabled and nothing tells the user why. On newer Android versions, launching the installer can fail outright. Users should be able to retry after a failure and reach the system installer reliably.

In onActivityResult, for request code 0 (the return from the unknown-sources settings screen), the dialog opens the installer only when resultCode is Activity.RESULT_OK. That settings screen probably does not report RESULT_OK even when the user grants access, so the install is silently skipped. The result code is not a reliable signal here. I'll instead check the real state on O and above with getPackageManager().canRequestPackageInstalls(), using AppApplication's instance. The download task's error callback is empty, so mUpgradeBtn stays dimmed and disabled. I'll restore its alpha and enabled state and show R.string.bad_network. I'll guard with isAdded(), because the callback can arrive after the fragment is detached.

In openInstaller, the SDK 24+ branch adds only FLAG_GRANT_READ_URI_PERMISSION. The pre-24 branch already sets FLAG_ACTIVITY_NEW_TASK. The method takes a Context that may not be an Activity, so I'll add NEW_TASK in the 24+ branch too. A test should cover three things: granting permission and returning opens the installer, denying it does nothing, and a failed download re-enables the button and shows the toast.